The alarm add/edit form rests on a base activity and helpers whose names are unclear and no longer fit the app's current toolkit. The form should be a plain AppCompat screen. It should get its alarm from a lifecycle-aware view model, so the alarm being edited survives a rotation or other recreation. The form should use MaterialDialog for the radio chooser and ContextCompat for theme colours. Typing a name or postpone minutes, or moving the volume slider, should update the alarm that gets saved. A time picker left open across recreation should keep working.

Today the activity extends a generic base, `e.a.a.h.a_2<AlarmFormView, AlarmFormViewModel>`. I only know what each piece does from how the class uses it. `L()` hands the base the view model class, `K()` returns the view model, and `D()` is the fragment manager used to show and find the time picker. `f_2` and `f_2.d_2` are the chooser dialog and its builder, with `a(view, false)` and `c()`. `e_2.c` makes a toast, and `b.g.h.a_2.a`/`c` resolve colours and drawables. Helpers such as `ColorResolver` and `ViewUtils` cover the rest. None of this says what it does, and it ties the form to infrastructure the rest of the app is moving away from.

I'll make the class a plain `AppCompatActivity` and get `AlarmFormViewModel`, now an `AndroidViewModel`, from `ViewModelProvider`. I create it lazily behind one accessor that also calls `setView(this)`. A click handler such as the day toggle or the time picker can then fire before anything else has touched the model, and a recreated activity re-registers itself with the surviving model. I considered passing the view in a constructor, but that doesn't work with the provider's factory. A setter that runs on the first fetch, guarded by a null check, keeps it simple.

The view model keeps the `AlarmItem` across recreation, but the screen still has to show it again. So I add a step that binds with ButterKnife and then calls `showAlarm()`, which also runs `refreshTimePicker()`. That method looks up the picker by the tag "RadioStartTimepicker" through `getSupportFragmentManager().findFragmentByTag` and points it at the current listener. `showAlarm` dereferences the alarm, so the add and edit subclasses must call `initNewAlarm()` or `loadAlarm(id)` first. That ordering in those subclasses still needs a look.

The name, postpone and volume inputs had no link to the model here, so I add listeners that write through. For the name I use `setAlarmName`. For postpone, empty text becomes 0 and anything else goes through `Integer.parseInt`. For volume, `onProgressChanged` calls `setVolume`.

The rest is mostly mechanical translation. MaterialDialog's `findViewById` returns a plain `View`, so the search field and clear icon need explicit casts. The builder becomes `new DialogBuilder(this)` with `customView` and `build()`. Day appending uses `ArrayUtils.concat` with a one-element array, which keeps the appended, unsorted order the comments describe. The theme lookups move to `ThemeManager.getThemeColorId` and `getThemeDrawableId`, wrapped in `ContextCompat`. `showMessage` becomes `showToast`, built with `ToastUtils.createInfoToast`, so any callers of the old name need updating. I keep the existing limits as they are: `dialog` is still null until the chooser has been opened once, and a day view's tag must be numeric.

A Robolectric test should drive the form through its views. Typing a name and postpone value and moving the slider should leave those values on the saved alarm, and empty postpone text should save as 0. Tapping a day should toggle it and restyle only that view. Opening the chooser and tapping a row should set the radio name and dismiss the dialog. After recreation, the form should show the same alarm, and a picker still open under the tag should still update the time.